The method names on ChannelInfoManager do not say what they do. getChannelInfo only reads a locally cached value, and fetchChannelInfo starts a network request for contact info. Callers cannot tell the two apart. The names should make clear which one reads the cache and which one requests contact info.

ChannelInfoManager exposes getChannelInfo and fetchChannelInfo. getChannelInfo reads the "channel_info" string from preferences and returns null when it is missing or empty. fetchChannelInfo builds query params, and when there is no access token it asks AccountManager for one through ChannelTokenCallback, which calls back into the manager once the token is stored. ContactInfoCallback caches the response before it posts ContactInfoEvent. The data itself is contact info, and "get" versus "fetch" is easy to confuse. I'll rename the reader to getCachedContactInfo and the requester to requestContactInfo. I won't change behaviour, and the preference key stays "channel_info" so existing caches are still read.

Other code has to follow the rename. ChannelTokenCallback.onTokenSuccess must call requestContactInfo. The comment in ContactInfoCallback that names the reader needs updating. Any other callers across the SDK and the sample app still need a look. A test should check that getCachedContactInfo returns null for a missing or empty cache and the stored value otherwise. It should also check that requestContactInfo with no token triggers the token fetch and then retries the request.